The activity that manages sources still uses explicit casts on every view lookup: the AutoCompleteTextView, the TextViews, the ListView, the four Buttons and the ad banner LinearLayout. With the generic findViewById these casts do nothing, and the IDE/lint flags each one as redundant. The sibling activities and dialogs are getting the same cleanup. I want this screen to drop the redundant casts too, so the lookups read cleanly and the warnings go away. Nothing the screen does should change.

Today onCreate binds aclistSource, etNoSource, etNo2Source, etlastNoSource, etName2Source, listSource and the save, delete, update and refresh buttons. Each binding wraps findViewById in a cast to the field's type. The banner loader does the same when it fetches the banner_container LinearLayout before adding the Facebook AdView. Because findViewById is generic, the compiler infers the target type from the left-hand side. Every one of these casts is therefore redundant, and lint reports each one.

The fix is to remove the casts and leave the type inference to the assignment. Rewriting the lookups with view binding would also drop the casts, but that touches layouts and build config, which is far more than the warnings call for. The runtime behaviour stays the same. If a layout id ever resolves to a view of a different type, the cast still happens, now at the generic call. It fails with the same ClassCastException at the same spot. The ordering comment after the bindings remains accurate, because the lookups keep their order and position. The same pattern needs applying across the other activities and the earn dialog. In MainActivity the local that receives the MaxAdView lookup has to become a MaxAdView rather than a ViewGroup, so inference picks the right type. The comment there should talk about the lookup throwing rather than the cast.

A test here only needs to confirm that the project still compiles. It should also check that the source screen still opens, binds its views and shows the banner without errors.